Two comments in the swipe screen handlers still refer to functions by old names, loadProfiles and sendReport. The calls they describe now go through swipeScreenLoad and reportUserWithSnackbar. The comments should name the functions that are actually called, so readers are not sent looking for code that does not match.

In onResetFiltersClick, the comment explains why setFilters must run before scope.launch: the loading function gets the filters state and reads its value inside the coroutine. That comment names loadProfiles, but the call right below is swipeScreenLoad. In onReportSubmit, the comment says the dialog closes without waiting for sendReport. The launched call is reportUserWithSnackbar, followed at once by setReportTarget(reportTarget, null). Both comments probably predate a rename or the introduction of wrapper helpers. What they claim about ordering is still correct. Only the names are out of date.

I'll change only the identifiers in the comments and leave the wording and the behaviour alone. Rewriting the explanations isn't needed, because the ordering guarantees they describe still hold. Nothing here changes runtime behaviour, so no test is needed. It's still worth searching the project for other mentions of loadProfiles or sendReport in comments or docs.